The replay test class builds the same things its neighbours build: a new game's header from the wizard's profile, a signed profile gateway spelled out in full, and a hunt for a button by its caption. Each copy can drift from the others. It also plays several near-identical games in separate tests: a plain resume next to a cut-save resume, and a finished game next to an unfinished one. That makes the suite slower, with little extra coverage. I want the class to lean on the shared headless helpers and to cover the same behaviours with fewer, combined games, losing no assertion that matters.

Today this test class builds its own game header in `header(int)`: a random non-zero uuid, the rounds as score, and the wizard's difficulty, map and sim version. That is the same recipe the simulation test writes out for itself. Two places also build `new PlayerProfileGateway(new SignedJsonStore(new LegacySigner(), new LegacyVerifier()))` by hand, and `click` filters every `Button` under the current screen for a caption. The cards test carries its own versions of the same pieces. `Headless` is gaining `header`, `gateway`, `button` and `current`, so the local copies should go. `header(int)` stays as a thin wrapper that passes the loaded profile and the rounds to `Headless.header`. That keeps every call site unchanged.

The bigger cost is the games themselves. `aLeftGameResumesAtItsTurnWithItsTower` and `aCutSaveResumesFromItsLastValidTurn` each play a game and resume it through the `resume` helper. The only difference is whether the save is truncated. The cut path is a superset: it still goes through the main menu's list, still ends in a resumed `GameSession`, and can carry the tower-type check from the plain test. I merge them into one test. It plays, cuts the last 3 bytes, reads the turns to find the last whole one, starts the game from its listed info, and answers "Yes" to the "Some frames were lost" dialog. Then it checks the `LostFramesException`'s last valid turn, the latency bounds against the left session, and that tower 1 kept its type. Plain resume loses its own test. I accept that, because the resumed-with-tower assertion now sits on the harder path.

The `resume` helper and the static `error` field only served those two tests. A static field that listeners write into can also leak a stale error into a later test. I inline the flow and keep the error in a local one-element array that the listener fills. `current(MessageDialog.class)` probably waits for the dialog the way the old `until` did before reading its texts. I still need to check that in `Headless`. Answering "Yes" goes through the class's own `click`, which now finds the button by caption through the shared `button`.

The finished-game test and the unfinished-experience test likewise both play, submit and expect `Valid`. I fold them into one game. The header has 200 rounds and play stops after 3000 turns, so it ends unfinished. The test records the experience before play, asserts that `gained` is positive and equals `output.experienceGained`, and asserts that the profile loaded through `gateway()` holds `before + gained`. It then goes through My Wizard, "My replays", the details page and "Watch replay". The details text now has to read "200 rounds" instead of "2 rounds". The foil Dandelion stays on the same wizard whose id goes into `play`.

This drops coverage of a game played to its natural end and then validated. Experience over a partial game is the stricter check on rewards. The replay listing and watching do not depend on whether the game finished. The watch step still needs the latency past 20 and tower 1 present, and a 3000-turn cap should leave room for that. I will confirm this on a run.

The tests should pin down these points. A truncated save resumes at or after its last whole turn, which lies before where the game was left, and keeps its tower. The reported last valid turn matches what `ReplayReader` reads. An early submission's earned experience equals what the session gained and lands in the saved profile. The replay lists, shows its header line and plays. The registration test's saved-profile check also moves to `gateway()`, and its behaviour should not change.